The activities that show ads and spinners each import the same helpers from different packages. AppNetworkManagerActivity pulls AdCallbacks from admanager, its ad-host interface (AdPlacementView) and AdRenderCallback from ads, and DensityUtils from display. Its sibling activities use yet other packages and class names for the same roles. Now that the ad entry point lives in one place, every screen should use that single set of ad types and the shared dp conversion helper. Otherwise the screens drift apart and stop compiling as the old copies go away. Behaviour should stay as it is, including the 38dp spinner drop-down offset.

AppNetworkManagerActivity implements NetworkUsageCallback and an ad-host interface it imports as ads.AdPlacementView. It takes AdCallbacks from admanager, AdRenderCallback from ads, and DensityUtils from display. It calls DensityUtils.dpToPx(this, 38.0F) twice, once for periodSpinner and once for pageSpinner, to set the drop-down vertical offset. The other usage activities are being pointed at one consolidated set: ads.AdCallbacks as the single ad entry point, adcallback.AdHost and adcallback.AdRenderCallback for the host side, and app.util2.DisplayUtils for dp conversion. This activity still refers to the older duplicates, so it has to follow them.

The change here is narrow. I swap the imports, change the implements clause from AdPlacementView to AdHost, and replace both DensityUtils.dpToPx calls with DisplayUtils.dpToPx, keeping the same arguments. I won't add adapter shims or keep the old interface name as an alias. That would leave two names for one role, which is exactly the drift the consolidation removes. I'm assuming AdHost declares the same callbacks that this activity already overrides for AdPlacementView. I still need to check that the method names and signatures match. If they don't, the @Override methods in the class body will fail to compile and need renaming. I also need to confirm that DisplayUtils.dpToPx takes a Context and a float and returns an int, as setDropDownVerticalOffset expects.

Nothing else in the activity's logic should move. The spinner adapters, the transparent backgrounds and the listeners stay as they are. A check should cover two things. The project must compile with the old ad and density classes gone. Both spinners must still open their drop-downs 38dp down, giving the same pixel offset as before on a few screen densities. Ads on this screen should still load and render through the AdHost callbacks.